The schedule list adapter and its sibling adapters sit on a base class and view-holder whose names are unclear, and whose methods are single letters: a, b, c, d, and a data field called e. Reading or changing how a row is bound means guessing which letter sets text, colour, background or visibility. I want these adapters on the readable, documented multi-item adapter base from the standard adapter helper library, with no change in behaviour. Headers, dividers, icons, colours and the today and month lookups must behave exactly as they do now.

Today ScheduleListAdapter extends com.a.a.a.a.a_2, parameterised with com.a.a.a.a.c_2 as its holder. It registers two layouts with b(0, …) and b(1, …). It binds rows in an overridden a(helper, item). On the holder, a(id, CharSequence) sets text, d(id, int) sets a text colour, b(id, int) sets a background colour, and a(id, boolean) toggles visibility. c(position) fetches an item, and the list itself is the inherited field e. The behaviour is fine. The problem is that nobody can tell what a call does without memorising these letters, and overloads like a(id, …) hide three different operations.

These calls map one-to-one onto BaseMultiItemQuickAdapter and BaseViewHolder. b becomes addItemType, a(helper, item) becomes convert, and c becomes getItem. On the holder, a(text) becomes setText, d becomes setTextColor, b becomes setBackgroundColor, and a(boolean) becomes setGone, which shows the view when true and hides it otherwise. The int overload on R.id.icon becomes setImageResource. The field e becomes mData. I could wrap the old class in a thin facade with readable names instead. That would keep the unclear base alive and give every adapter two layers, so switching the superclass directly is cleaner. It also matches what the fragment needs: bindToRecyclerView, setOnItemClickListener and the OnItemClickListener interface.

The behaviour I must keep is the divider rule. The line shows only when the row at getLayoutPosition() + 1 exists and has type 1. That depends on getItem returning null past the end of the list rather than throwing. I'm fairly sure the library guards the index, but I'll confirm it, because a crash on the last row would be the obvious regression. The header colour logic stays as it is. It uses fixed 0xFFFF5959 when isSameDay(item.getStartTime()) is true, and headTextColor otherwise. The item colours are still applied only when timeColor != 0, so rows keep their inflated colours until applyStyle runs. I also want to check that the icon's int overload really did set an image resource before I commit to setImageResource.

getTodayPosition, getPositionOfMonth and hasNoData keep their logic and only switch from e to mData. They still return 0 when the list is null or empty, and 0 when nothing matches, which stays indistinguishable from a match at index 0. referenceTime is still captured in the constructor and only moves on refreshReferenceTime().

The same migration has to land everywhere the old base is used. ScheduleEventAdapter and ScheduleSearchAdapter move to the multi-item base. RemindTypeAdapter and RepeatTypeAdapter move to BaseQuickAdapter, with setGone on iv_selected. ScheduleFragment's scroll listener should call adapter.getItem(pos). While I'm in the fragment, its support-library imports need to move to their androidx and material equivalents so the RecyclerView types line up with the library's. In ScheduleSearchAdapter.clearItems the null check on the data list should be reviewed too, so it reads the same field it then clears. Other callers of the old single-letter API probably exist and still need a sweep.

Tests should pin down several things. getTodayPosition must return 0 for an empty list and the first same-day index otherwise. getPositionOfMonth must match a 1-based month with the first matching row winning. hasNoData must be true for an empty list. For binding, a type-1 row followed by another type-1 row shows its line, while one followed by a header or at the end does not. A reference-day header renders red, subscription rows show the icon and hide the colour dot, and plain local rows show the dot.